Several listeners and callbacks in the game box package read the owning activity's static logger into a local variable and then never use it. These dead locals and the imports kept only for them clutter the code and hide what each method really does. They should be gone, with behaviour unchanged.

In GameDownloadListener3's unzip-progress callback, a local Logger is assigned from NewGameDetailActivity.logger right after the percent calculation, and nothing reads it. The same pattern repeats across the package: TitleFocusListener, PlayerListCallback, SoDownloadListener (in nearly every callback, once even as logger1), the video, task-list and account listeners, and GameVideoPluginOverlay. Reading a static field has no side effect, so I can delete each local outright. Where the import of cn.elreza.ko.log.Logger was used only for that local, the import goes too, as here. I'll keep it in any file that still names Logger elsewhere, which probably includes GameVideoPluginOverlay, since its import stays.

Behaviour must not change. The percent math, the totalBytes == processBytes check and the gameId guard stay as they are. I'll leave alone the StringBuilder expressions whose results go unused, because they are a separate question. No new test is needed. The build must compile without unused-import or missing-symbol errors, and the existing download and unzip behaviour should stay the same.